ContentRenderer4 and similar composable restart classes type their stored lambdas as the project-local Callback3 and UnaryFunction. They should use Kotlin's standard Function0 and Function1 instead. Then lambdas from Kotlin callers can be passed and stored directly, with no conversion or cast.

ContentRenderer4 already implements Function2, but it keeps its no-argument callback as a Callback3 and its one-argument handler as a UnaryFunction. It takes the same types in its constructor. The same split shows up in ChipContent2, SwitchRowContent, ChatTitleBar2, ViewersUi and the SaveDialog signature. There, Callback3 fills the role of a zero-argument lambda, and in ChipContent2 Callback1 fills the one-argument role. Callers holding ordinary kotlin.jvm.functions values then need adapters or casts.

The two options are to keep the local interfaces and wrap each lambda, or to switch the field and constructor types to Function0 and Function1 and import them. I prefer the switch, since callers already pass Function1 and Function2 elsewhere. This changes a public constructor signature, so every place that constructs ContentRenderer4 needs to pass Function0/Function1 values. Code that reads callback or handler probably calls methods from the old interfaces, and that still needs a look. A test should construct the renderer with plain Kotlin lambdas and check that label, callback, handler and changedFlags are stored as given.